The puzzle template editor lets a user tap a placed picture (sticker) and then its filter icon to restyle that picture. Nothing in the tests checks this round trip. A regression could break the icon, the launch of the filter screen, or how the returned picture is applied, and nobody would notice. We want coverage for the whole flow. Selecting a sticker and tapping its filter icon should open the filter screen. After a filter is chosen and confirmed, the filtered picture should replace that sticker in place, without adding another one, and the sticker should remember which filter was chosen.

The puzzle tests already open the template edit screen and check layout and rendering. None of them touches the per-sticker icons on the StickerView. The filter icon is the riskiest one. It leaves the screen through startActivityForResult, comes back through a result Intent, and then has to swap the sticker's bitmap and path without disturbing the other stickers. I want one test that drives all of that the way a user does.

I start with open(true) and wait until the StickerView holds two stickers. Opening the screen may already have started other activities for result, so I drain the shadow's started-for-result queue first. Otherwise the later assertion could pick up an unrelated launch. Then I take the first sticker and tap its mapped centre with a real down/up pair dispatched to the view. I add a small tap helper for that and assert that the sticker has become current. I prefer real touches to invoking the icon's event directly, because hit-testing against icon positions is part of what can break.

The icons are probably positioned while the view draws, so I render the StickerView once into an offscreen ARGB_8888 bitmap before I tap the icon. The filter icon sits on the left-bottom corner. I read the corner coordinates from getMappedPoints for that sticker and tap elements 4 and 5, which I take to be the left-bottom pair. If the ordering of that array ever changes, this is where the test will fail, and the comment should point a reader there.

Next I wait until a for-result launch shows up and check that it targets ImageFilterActivity. I show that Intent as a real activity and wait for the filter RecyclerView's adapter. Then I measure it and lay it out at 1000 by 200 so that view holders get bound, and I click the item at adapter position 7. Position 7 needs the adapter to have at least eight filters and that holder to be bound at this width. If either fails, findViewHolderForAdapterPosition returns null and the test crashes rather than silently passing. I confirm with title_right, read the activity's result Intent, and hand it back to the editor through shadowOf(screen).receiveResult with RESULT_OK. Using the shadow dispatch keeps the editor's own onActivityResult path in play, so I don't call it by hand.

The assertions pin down the behaviour that matters. I wait until the first sticker is no longer the original object. Then I check that the count is still two, so the result replaced the sticker and did not add one. I check that the new sticker's path equals the "pic" extra from the result, and that its getFilterImagePosition is 7, so reopening the filter screen can highlight the chosen filter.

This needs only new imports in this file: Canvas, PointF, Sticker, ImageFilterActivity, ShadowActivity, shadowOf and assertSame. No production code should have to change for this flow if it already works. If the test fails, that points at a real defect in the sticker's icon handling or in how the result is applied.